The gauge setting read from the XML attribute "begin_zero" is stored in a field called "reverse", and the thread class calls it "reversed". Nothing is reversed: the flag means angles and progress are measured from the value zero rather than from the minimum. Rename it to match that meaning so readers are not misled.

Today DashboardLoader parses begin_zero with Boolean.parseBoolean and stores it in config.reverse. GaugeConfig defaults it to true and copies it in the copy constructor. ArcGauge and DualLabelGauge use it to choose how startOffset and the arrow rotation are computed. With the flag set, the arrow is rotated by startOffset + value * angleScale. ArcGaugeThread keeps its own "reversed" flag, read from attribute index 7 with a default of true. When that flag is set it puts progressStart at the angle of zero and draws the progress arc with value*scale. The word "reverse" suggests the direction is flipped, which is not what happens.

I'll rename the field to beginZero everywhere. That covers GaugeConfig's field, its copy constructor, reset and javadoc, the loader, both gauges and the thread's private field. The parsing, the default and the maths stay the same, so this is purely a rename. Any other readers of config.reverse still need a look. A test should check that begin_zero="false" ends up as beginZero false, and that the default stays true.